The settings UA updater checks its coroutine result and reports an unset binding through helpers under com.bumptech.glide whose names (d.S, e.v0) say nothing. Code meant to read like plain Kotlin runtime calls is hard to follow, and it wrongly seems to depend on Glide. These calls should use the standard Kotlin runtime functions.

In invokeSuspend, SettingUaUpdater first passes the resumed result to com.bumptech.glide.d.S. If the activity's binding is null, it calls com.bumptech.glide.e.v0("binding") and then throws null. Judging by where they sit, these two helpers probably do what kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException do. The odd names hide that, and they make a settings screen look tied to an image library. I will call the Kotlin runtime functions directly with the same arguments. The "binding" message stays, and so does the throw null that follows. I am not changing anything else, such as adding a local wrapper, because that would only rename the confusion.

The sibling classes need the same edit: BrowserSettingUaUpdater, both font-size updaters, the collectors that also replace e.e0 with BuildersKt.launch, and LauncherViewHolder. Other users of these com.bumptech.glide helpers still need a search. A test should confirm that a failed result is rethrown, and that a null binding raises UninitializedPropertyAccessException naming "binding".